The mirror URLs that the splash screen hands to the second, third and fourth Retrofit clients live in AppConfig fields named cachedToken, cachedUserId and cachedEmail. Those names suggest credentials, not server URLs. Rename them so each field plainly says it holds a base URL for its client.

Right now SplashScreenActivity steps serverIndex through AppConfig.baseUrls. Before it asks each further client, it stores the next mirror in cachedToken, cachedUserId or cachedEmail, and RetrofitClientURL2, URL3 and URL4 build on those fields through RetrofitClient.forUrl. The behaviour is fine, but the names look like a token, a user id and an email. Anyone reading the code might treat them as session data or fill them with something that is not a URL. I'll rename them cachedUrl2, cachedUrl3 and cachedUrl4, next to the existing cachedUrl. Nothing else about the fields changes: they keep the same public static String type and the same null default.

Every reader and writer has to move in step. That means the three splash failure callbacks, the three client classes and the test that seeds the mirrors. A stale reference would not compile, so nothing silently reads a dead field. The test should still show the same thing as before: the first client answers, and the second client, pointed at the mirror that is down, fails.